Tapping a call start row's join button, or otherwise asking for this conversation's video call, opens the onboarding. It can open again on its own when the screen re-subscribes, for example after rotation or on returning. Each request should open the onboarding exactly once.

Today `videoCallRequests` is a plain `MutableLiveData<Unit>`, and `joinVideoChat` sets its value to `Unit`. LiveData keeps the last value and hands it to any observer that starts observing later. So once a request has been made, every new subscription from the screen sees `Unit` again and opens the onboarding, even though nobody asked. The request is an event, not state, so holding it as a sticky value is the cause. The project already has `SingleEventLiveData`, a `MutableLiveData` subclass. Its `setValue` raises a pending flag, and its observer wrapper passes a value on only when it can clear that flag. I'll reuse it rather than write a wrapper type or a consume-and-reset step in the screen.

I'll declare the field as `SingleEventLiveData<Unit>` and have `joinVideoChat` call `setValue(Unit)` explicitly, so the call clearly goes through the override that raises the flag. The class is still a `MutableLiveData`, so the screen's observer probably needs no change, but I'll check it. There is a caveat: only one observer ever gets each event, and registering while another is active only logs a warning. The screen must stay the sole observer. A test should pin down that one click delivers once, that a fresh observer after re-subscribing receives nothing, and that two clicks deliver twice.